The shopping bag misbehaves in several ways. The total at the bottom drops the fractional part of the price, so a bag with sale-priced items shows the wrong amount. When removing an item fails, or the server reply cannot be read, nothing happens: no message, and the list may no longer match the server. Any failed request, even one unrelated to loading the cart such as a delete or move-to-favourites, wrongly switches the screen to the empty-bag view. After the list reloads, the edit state can disagree with the "编辑" label. And returning to the normal bag view before any list has been fetched shows nothing useful.

Today `initBottom` adds each selected line's quantity times its price into an `int amount`. Prices with a fractional part are therefore truncated, and the "合计：￥" text always shows whole yuan. Making `amount` a `double` keeps the real sum. The text then shows Java's default double form, so a whole-number total reads like "1339.0". Any test that checks the total has to build its expected string from the unrounded double sum rather than casting to `int`. I prefer that to adding custom formatting here, since it keeps the bag and its tests in line.

The delete handler only acts when `status == 10`. Any other status, or a `JSONException`, is silently ignored. The user gets no feedback, and the adapter may still show a line the server kept, or the reverse. In both failure paths I show "删除失败", show the loading dialog and call `shoppingBagPresenter.getCartGoodsList(mActivity)`. The screen then shows whatever the server actually holds. Refetching is better than trying to repair the local list, because I don't know what state the server is in after a failed or garbled reply.

`onFailData` currently calls `showNoGoodsFragment()` for every request type. So a failed delete or collect wipes the visible bag and claims it is empty. I'll keep dismissing the dialog for all types, but switch to the empty view only when `requestType` is "cart_goods_list". The goods are then really unknown only in that case. Other failures leave the current list on screen.

There are two state issues as well. First, `showHaveGoodsFragment` sets the button text to "编辑" and hides the edit layout. But it never resets `showEditView`, so after a reload in edit mode the next tap can toggle the wrong way. I reset it to false there. Second, the branch that restores the have-goods view calls `showGoods(listGoods)` and `setAllSelectedState()` unconditionally. If no list has been fetched yet, `listGoods` is null, and that probably fails or shows nothing. In that case I fall back to `initLayout()` to load the list. Tests should pin down the decimal total string, the toast plus reload on a non-10 delete status, and that a failed non-cart request leaves the bag visible.